The Radio One and CBC Music station lists in the regions view model assume the program guide repository returns lists without null entries. Those lists can probably now hold nulls. The region screens should list only real stations, in the same order, and never break on a null.

Both stream-building functions pick a program guide call and return its result directly. Radio One uses getAllLiveProgramsByNetworkId or getLiveStreamsNoProgramData. Music uses an east-to-west live-program call or getLiveStreamsNoProgramsEastToWest. Both functions declare List<LiveAndProgramInformation> with non-null elements. That assumption probably no longer holds, since the repository's element types look nullable now. Related call sites such as FullScheduleViewModel and ReminderSelectionViewModel are being fixed the same way. Returning the list as-is either fails to type-check or lets a null reach code that reads fields off each item.

I'll drop nulls where the list is returned with filterNotNull(). The other choice is to widen the return type to a nullable-element list, but that pushes null checks into every caller and adapter. Filtering at this boundary matches what the other view models do and leaves callers alone. filterNotNull keeps the original order, and a list that holds only nulls becomes empty. Tests should feed each branch of both functions a list with nulls mixed in and check that what comes back has no nulls and keeps the order. Callers of these functions and getFavouriteStations still need a look for the same problem.